The binding for the packet-sent list dialog exposes its views under generic names such as firstImageView, secondTextView and viewPager. It looks them up under matching generic ids that do not say what each view is. Call sites cannot tell the about icon from the close icon, or the list label from the sent label, without reading the layout. When the ids the binding expects drift from the ones the layout declares, binding fails at runtime. The binding should expose each view under a name taken from its real layout id, so lookups succeed and call sites read clearly.

Right now FragmentDialogPacketSentListBinding has a FrameLayout root and five more fields: two AppCompatImageViews (firstImageView, secondImageView), two AppCompatTextViews (firstTextView, secondTextView) and a ViewPager2 (viewPager). The static bind method resolves each one through ViewBindings.findChildViewById against R.id.first_image_view, R.id.second_image_view, R.id.first_text_view, R.id.second_text_view and R.id.view_pager. If any lookup comes back null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The constructor only assigns the final fields, so an instance always refers to the views it was built with.

The problem is that these names carry no meaning. The dialog's views are the about icon, the close icon, the list and sent labels, and the pager, and their ids are probably iv_about, iv_close, tv_list, tv_sent and vp2. A binding that searches for first_image_view and similar ids either fails to find anything at runtime or depends on ids that say nothing. Code that wires click handlers or text has to guess which "first" or "second" view it is holding. The fix I want is to make the field names and the looked-up ids agree with the layout, giving ivAbout, ivClose, tvList, tvSent and vp2.

I am renaming in place rather than adding alias getters or keeping the old fields alongside the new ones. The class is a plain holder of final fields, and two names for one view would only prolong the confusion. The other binding classes being brought in line follow the same pattern: fields, constructor parameters, local variables in bind and the R.id constants all move together. The select-gender binding, for example, now uses boy, boyTv, btnNext and ivClose, and the webview dialog binding uses clCard, closeBtn and jsWeb. Keeping this class consistent with them matters.

The edge case that needs care is type collisions. The two image views share a type and so do the two text views, so the compiler cannot catch a swap. Argument order in the constructor call at the end of bind alone decides which view lands in which field. I keep the existing positions: the first image slot becomes ivAbout, the second becomes ivClose, the first text slot becomes tvList and the second becomes tvSent. The lookup order, the labelled-break structure and the missing-id exception stay exactly as they are. A layout that lacks one of the new ids still fails loudly and names the resource that is missing.

Beyond this file, every caller that reads firstImageView, secondImageView, firstTextView, secondTextView or viewPager on this binding has to switch to the new names. The R.id constants iv_about, iv_close, tv_list, tv_sent and vp2 must exist, which means the layout XML needs a look to confirm it declares those ids on views of the expected types. If any code still refers to the old generic ids, it has to be updated or removed.

A test should inflate the real layout and call bind. It should then assert that each field is the view whose id matches its name, for example that ivAbout has id R.id.iv_about and ivClose has id R.id.iv_close. This specifically guards against the same-type swap. A second test should bind a root missing one of these ids and check that a NullPointerException is thrown whose message contains that resource name.